The login screen code is hard to follow because several identifiers say little or mislead. The background login worker is a field named just `r`. The second server response in the polling loop is `responseHttp1`, which tells a reader nothing about which call it holds. The method that toggles the code-loading spinner is named `isShowCodeLoading`, so it reads like a boolean query even though it changes visibility. Please give these clear, descriptive names so that anyone reading or changing the login polling flow can follow it. The screen must behave exactly as it does now.

The login activity starts a worker thread from two places. One is an onResume-style path that resets isStop. The other is the branch that shows R.id.ll_login before checkUpdate. Both pass the field `r`. That Runnable does the whole flow: it fetches a code, polls until the code is scanned, then does the third-party login and loads user info, retrying every 2 s until onPause sets isStop. Inside it, the else branch calls `authState(id)` and stores the result in `responseHttp1`. From that it reads an AuthStateBean and, when the response is ok and isQRLogin is true, copies appuid, clusterid and auth into the login module. Separately, `isShowCodeLoading(boolean)` swaps visibility between codeLoading and codeTextView. It is called with true in the view setup and with false on the UI thread once the code text is ready.

The problem is naming, not behaviour. `r` gives no hint that it is the login worker. `responseHttp1` implies a numbered sibling rather than saying it is the auth-state response. The `is` prefix on a void setter reads like a getter. I'll rename these to `loginRunnable`, `authStateResponse` and `showCodeLoading`. I'll keep the parameter `isShow` as it is, since it is a boolean and its name is fine. I'm choosing plain renames over restructuring. For example, I could extract the polling loops or fix the possible double-start the comment warns about, but that would change behaviour and mix review concerns. The comment about a second worker still possibly running stays as is. It remains accurate, and this work does not address it.

Every reference has to move together. That means both `new Thread(...)` sites, both spinner calls, and all three uses of the response variable. The field and method look package-private and private respectively. The field has no modifier, so I should still check whether anything else in the package refers to `r` before renaming it. The other files in this change probably carry similar renames and should be checked for consistency.

There is no logic to test. What matters is that the project compiles and the login screen behaves the same as before. The spinner should show first and be replaced by the code text. QR polling should still store the auth fields, and pausing should still stop the loop.